Several click listeners reach straight into the fields of item, view-holder and view-model classes. ActionClickListener reads `descriptionItem.detail` on description items and `listener` and `image.transitionImage` on transition image items. These classes expose their state through accessors, and the listeners should use them instead, so that the classes can keep their fields private. The listeners also hold some unused locals that copy a view-type constant, and those should go. Every click must do exactly what it does today.

ActionClickListener handles several kinds of click. In kind 2 it casts the target to TitleDetailItem, then to DescriptionItem. It takes the volume id and volume title from the item's `detail` field and passes them, along with the view's context, to ReviewActivity's companion `start`. In the default kind it treats the target as a TransitionImageItem and reads its `listener` field. It also reads `image.transitionImage` to get the transition URL and the trace parameter map. Kind 2 also assigns `ProductDetailViewHolder.VIEW_TYPE_DETAIL` to a local that is never used.

Reading fields directly ties the listener to how those classes store their data. The classes already offer getters such as `getDetail()`, `getListener()`, `getImage()` and `getTransitionImage()`, so I switch every read to those. The unused local is dead code and I drop it. Each call chain keeps its order and its null checks, including the labels "item.detail.volumeTitle" and "data.transitionImage.transitionUrl", so failure messages stay the same. The casts stay where they are, so a kind-2 target that is not a DescriptionItem still fails the same way.

The same direct field reads show up in ReviewLikeClickListener, DialogActionClickListener, SectionClickListener, NavOrReportClickListener and ItemClickListener, so I change them all at once. Other readers of these fields probably still need a look before the fields become private. A test should check that a kind-2 click starts ReviewActivity with the item's volume id and title. It should also check that a transition-image click still passes the same URL and trace parameter map to the viewer callbacks.